On the home exercise screen, the status filter in the filter bar does not work like its neighbours. The visible "Status" label and its arrow are probably not inside the view that reacts to taps, so touching the word itself may do nothing. Tapping the status label or its arrow should open the status drop-down, the same way the type, difficulty and knowledge filters do. This matters because the word is what users aim at, and a filter that ignores taps on its own label looks broken.

Today the binding treats `status_filter` as a `TextView`. It keeps separate `statusText` and `statusArrow` fields and, in its bind logic, looks up `status_filter` and casts it to `TextView`. So the view with the filter id is itself a text view, while the label and arrow that users see are separate views. The most likely cause is that the tappable thing and the visible label are different views. A tap on "Status" probably lands on `statusText` and is never handled.

The fix belongs in the layout. `status_filter` should become a `LinearLayout` that wraps `statusText` and `statusArrow`, so the whole chip is one target, like the other filters. The binding has to follow: the field, the constructor parameter and the local in the bind method all change from `TextView` to `LinearLayout`. If they fell out of step with the XML, the cast after `findViewById` would fail when the fragment inflates. I choose a container rather than keeping the `TextView` and also putting a click listener on `statusText` and `statusArrow`. The container keeps one id as the click target, and it keeps the status filter shaped like its siblings. Anything in the fragment that calls text methods on `binding.statusFilter`, such as setting text or colour, needs a look. Those calls should move to `statusText`, because a `LinearLayout` has no text. The listener on `statusFilter` can probably stay as it is.

A test should copy the existing drop-down tests in the learning centre suite. It hosts the fragment at a tall size and finds the "Status" word. It walks up to the first clickable ancestor and asserts that ancestor's id is `R.id.status_filter`. Then it taps that ancestor, checks that the latest popup window is showing, and dismisses it. This checks both that the label sits inside the filter and that tapping it opens the menu.